The database helper no longer compiles against the model classes. The partner group, notification tag and speaker category models now use different field names, but the helper still refers to the old ones when it builds partner lists and saves notification tags and speaker categories. It needs to work with the models as they are now, and the stored table columns must stay the same.

In appendPartners, the helper sets a PartnerGroup's name and priority from the cursor and its header flag to true, then puts each partner either into partnerRow at the current column (when groupItems is true) or into the partners list. Saving a notification tag writes notification.name into the "name" column, and saving a speaker category writes speakerCategory.bgColor into "bgColor". Those model fields have been renamed: the group's label is now title, the flag marking the group row is selected, the per-row array is entries and the flat list is items. The notification's label is title and the category colour is color. I follow the new names at each place and change nothing else.

I keep the ContentValues keys "name" and "bgColor" exactly as they are, because they are table columns. Renaming them would need a schema migration and would break existing data, and other readers of those tables probably still use those names. Only the Java field reads on the right-hand side change. Setting selected to true keeps the old behaviour of flagging the group entry, but whether the adapters now read selected as the group-header marker still needs a look. A test should load partners with groupItems both true and false and check the group title, the row contents and the flat list. It should also round-trip a notification tag and a speaker category through their tables.